Loading a wishlist page whose index is past the last page, or any page of an empty wishlist, crashes with an IndexOutOfBoundsException. Such a request should just return an empty page, so paging callers can stop cleanly. Loading a page should also not block the calling thread while the batched product lookup runs.

The page loader splits wishlistItems into chunks of 10 and indexes splitListChunks[chunkIndex] directly. With 23 items there are three chunks, so index 3 throws. An empty wishlist gives the range 0..-1, so there are no chunks and every index throws. A negative index throws too. A paging caller that asks for one page beyond the end hits this, so the fix belongs here: check chunkIndex against splitListChunks.indices and return emptyList() when it falls outside. That covers the past-the-end, empty and negative cases in one check, and is simpler than making every caller compute the page count first. I will update the comment to match.

The batched productsRepository.getProductsByIds call is wrapped in runBlocking, which parks whatever thread calls the loader. I will call it directly, so the function suspends instead. This probably means the function is already suspend; I need to confirm that. If it is not, the signature and its callers must change. Once runBlocking is gone, its import is unused. Tests should pin down that index 3 with 23 items returns an empty list, that any index on an empty wishlist returns an empty list, and that a valid index still yields the matching products.